In the construction-record routine (class MyKoji), the pipe fields carry names that say nothing about what they hold. "offer" and "receive" hold the supply-pipe and piping material codes, and "sbs2", "sta2", "sts1" and "sts2" hold the A-size and metre-length values. Anyone matching these variables to their database columns, or to the slots of the returned array, has to work the mapping out by hand. Each variable should have a name that matches its column, in the romanised style the rest of the method uses. What the method returns, in either mode, must not change.

The method reads one row and copies its columns into local strings. 供給管使用材料 goes into offer and 配管使用材料 into receive. A供給管 goes into sbs2 and A配管 into sta2, while M供給管 goes into sts1 and M配管 into sts2. The two metre values are reformatted with "%.1f", and either one becomes empty if it won't parse. The two material codes are expanded from bit flags into names joined with "/", and each name overwrites its own variable. The A and M pairs are then joined into offer2 and receive2, as "size A length ｍ", but only when the size is not "0" and the length is not "0.0". Display mode puts labels in front of offer2 and receive2. The other mode returns a fixed-order array that begins with sbs2 and sta2, and later holds sts1, sts2, offer2 and receive2.

Nothing here is broken. The trouble is that the names mislead. "offer" and "receive" suggest a sender and a receiver, but the columns are a supply pipe and general piping. The "sbs2"/"sta2"/"sts1"/"sts2" group carries no meaning at all, so you cannot tell which is the size and which is the length, or which pipe each one belongs to. Everything nearby is already named after its column in romanised Japanese, such as test_atuyoku, sekou_kaisha and setsubisi. So I'll follow that pattern. The material codes become kyokyukan and haikan, the sizes kyokyuA and haikanA, the lengths kyokyuM and haikanM, and the joined strings kyokyukan2 and haikan2. The sibling classes for appliances, buried pipes and the overall judgement are being given the same kind of column-based names.

I could go further, for example by giving the non-display slots named index constants or by returning a small holder object. Either one would make callers change how they read the result, and the comment on that array warns that moving a field shifts every later index. I want this to be a pure rename of local variables, so callers see exactly the same strings in exactly the same order. The slot order stays as it is, and only the names inside the array literal change.

Because these are locals, the compiler does most of the checking. Any place I forget to rename will refer to a variable that no longer exists and will fail to build, so I can't quietly leave a stale reference behind. What I do have to watch is that each new name goes to the right place. It would be easy to swap kyokyuM and haikanM in the parse blocks, or to pair kyokyuA with haikanM when building the "A ... ｍ" strings, and both would still compile. Every line that touches a field needs the same name on both sides: the declarations, the cursor reads, the try/catch reformatting, the defaults when no row is found, the two bit-flag expansions, the two joins, and both return arrays.

kyokyukan and haikan need the most care, because each one first holds the integer code fed to Integer.parseInt and is then overwritten with the expanded names. I'll keep that reuse exactly as it is, even though neither the display output nor the raw array includes the expanded form. The comments about formatting "3" as "3.0", and about spaces inside names becoming "/", still hold word for word, since only the variable names change.

For testing, I'd capture both modes for a few representative rows before the rename and assert they match after it. Those rows should cover a missing record, a row where the M length is "3" and must come out as "3.0" in the joined string, a size of "0" that must blank the joined string, and material codes with several bits set. Comparing the non-display array slot by slot is what pins down that kyokyuA, haikanA, kyokyuM, haikanM, kyokyukan2 and haikan2 landed where sbs2, sta2, sts1, sts2, offer2 and receive2 used to be.